ResultAccessor's method names don't say what they return. isFailure() actually gives the number of progress rows, and readFlagAt, readIntAt and readStringAt give an icon, a text colour and a label. This misleads anyone implementing or reading the adapter, so the names should describe what each method returns.

ItemInteractionCallback implements ResultAccessor. Its isFailure() returns problemHolder's requiredCorrect, or 0, and PracticeProgressAdapter uses that as its item count. readFlagAt returns a drawable, green_check for indices below correctCount and blue_circle otherwise. readIntAt returns a resolved colour, and readStringAt returns index + 1 as text. The interface's own doc comment admits that isFailure's value has no meaning. The behaviour is fine. The problem is only the names, which push readers toward a boolean or status reading.

I'll rename the four members to rowCount, iconAt, textColorAt and labelAt, in the interface and in every implementer together. That covers this class and QuizSummaryState, and the adapter's calls and its doc comment need updating too. A search for any other callers or implementers still needs doing. The bodies stay exactly as they are. The tests should check that rowCount returns 0 when problemHolder is null, and that the icon and colour switch at the correctCount boundary.